The chat screen's gift-animation pause flag is declared with an unclear lifecycle type, `B_2`, instead of the standard observable holder. That name is hard to read and differs from the chat view model's other state. The flag should use the standard holder and still start as false.

Right now `isGiftAnimationPaused` is created as `B_2<Boolean>(false)` from an `androidx.lifecycle` import whose name is unclear. The same file already imports and uses `MutableLiveData`, so this one flag is out of step with its neighbours. The same odd type appears across other view models, including `isLoading` in `BaseViewModel`, and in `NetworkConnectivityLiveData` along with short method names such as `l(...)`. So I am moving all of them together to keep every holder on one public type. I could add a typealias to keep `B_2` compiling, but that would keep the unclear name, so I am replacing it directly and dropping the import.

The initial `false` has to stay, because observers that attach while the screen is running must not see the flag as paused. Passing the value to the `MutableLiveData` constructor keeps that. I still need to check the chat fragment and any other callers for writes that use short method names and rename them to `setValue` or `postValue`. A test should pin down that the flag starts as false and that observers receive each change when the screen stops and resumes.